The workbench screen test checks the tile labels and taps, but it never checks that the title bar's right-hand menu icon is actually on screen with an image. If that icon is hidden or loses its drawable, nothing fails. Add a check so the test catches this.

Today the workbench test checks the exact list of tiles in gridViewBuyBlock and then clicks "收购付款". It never looks at the title bar, so if ivTitleRight went blank or invisible the screen could break with every assertion still passing. The same gap seems to exist across the suite: other screen tests are getting similar checks on their icon buttons (ivOperation, ivLeft, ivAdd, ivEdit) and on their text buttons.

I'll follow that same pattern here. Right after the tile assertion, I'll cast ivTitleRight to ImageView and assert that isShown() is true and getDrawable() is not null. Checking getVisibility alone is not enough, because isShown() also fails when a parent is hidden. The drawable check catches an icon that is visible but empty. This needs an ImageView import, and assertTrue is probably imported already. This check stays separate from the tap flow, which remains the same.